The delete option on the lead notes screen no longer fits the shared view helpers and data-access calls that the rest of the app is moving to. Deleting a note should still show the loading overlay and send the delete request for that note.

Right now `onNegative` shows `fragment.loadingRl` through the `visible()` extension and then calls `fragment.viewModel.deleteLeadNote(notes.leadNo!!, notes.leadNoteNo!!)`. Other screens are moving to the `app.ext.setVisible()` receiver extension and call repository methods directly, such as `fileRepository.loadCompany()` and `clockingRepository.uploadImage(...)`. So this class should do the same. I'll switch to `setVisible()` and call `fragment.viewModel.repository.addCompanyNote(leadNo, leadNoteNo)` rather than keep a separate view-model wrapper.

The name `addCompanyNote` is unclear for a delete, so I'll add a comment saying it sends the delete-note request. Before relying on it, I still need to check that `repository` is reachable from the fragment's view model and that this call really issues a delete. The `!!` on `leadNo` and `leadNoteNo` stays, so a null still throws. `LeadNotesStatusObserver` hides the overlay, so its result has to land on the LiveData that observer watches. Otherwise the overlay stays up. A test should check three things: the overlay appears, the request carries both IDs, and the overlay is hidden once the result arrives.